The HTML archive screen, the activity Html69084, no longer builds against the reworked base activity, ad manager and link helpers. It still overrides and calls hooks that the base class no longer declares. It also calls single-letter methods on MenuItemCompat and AlertDialog.Builder whose meaning is unclear and which do not match the support library's public API. The screen should compile again and behave as before. The permission rationale dialog should offer OK and Cancel. The refresh item should follow page loading. Links should still route outside the app, and the content ad slot should still be filled according to the screen's setting.

Html69084 extends AndromoActivity, which now declares getActivityType, isOptionEnabled and setActivityContentView among its abstract hooks, along with a nested OptionsHelper. This screen still overrides getArchiveTitle, shouldShowAd and setContentLayout, and it holds a static AndromoActivity.AdHelper whose shouldShow method it calls. None of these line up with the base class any more. Because the methods are marked @Override, compilation fails, and the class stays abstract until it implements the new hooks. I am renaming them to match the base class. Their bodies stay as they are: "HTML Archive", the "none" setting, and R.layout.webview_main. The helper becomes an OptionsHelper calling isEnabled. This mirrors what the new Dashboard does.

The second problem is the support library calls. MenuItemCompat.b and MenuItemCompat.a, and the Builder chain of b(message), a(listener), b(listener) and a(), are unclear names with no counterpart in the public API. The sibling Html69067 already has readable code in this spot, so I am following it. The refresh item uses expandActionView while loading and collapseActionView in onPageFinished. The dialog uses setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and then create().show().

Using the same listener for both buttons keeps the existing behaviour, where one listener handles both choices. Reusing the framework ok and cancel strings avoids adding new resources. I am keeping setOnCancelListener, so a back-press still reaches cancelListener.

The link helpers have also been renamed. isSpecialLink and openSpecialLink become isHandledExternally and openExternally, and openExternal becomes openInBrowser, both in shouldOverrideUrlLoading and in the download fallback's ActivityNotFoundException path. The comment about declined links falling through to the scheme checks has to be reworded with the new name. The fall-through itself must stay: only a true return from openExternally short-circuits. I still need to check that isHandledExternally covers the same URLs that isSpecialLink did, since I can only see the start of the new ExternalLinks.

For the ad slot, AdManager.showAd with AdSettings.AdType.CONTENT becomes AdManager.loadAdOfType with AdType.Kind.CONTENT, passing the same contentAdLayout. loadAdOfType adds a banner only when isOptionEnabled is true. This screen passes "none", so isEnabled returns false and the layout stays untouched. That matches the intent of the "none" setting. I am not going to special-case it here. The imports for AdType, and for AlertDialog and MenuItemCompat if they are not already present, need a look. If the file still imports the old AdSettings class, that import has to go.

Edge cases. updateRefreshItem and onPageFinished both guard against a null refreshItem, because the menu may not exist yet. expandActionView simply returns false if the item has no action view, which is harmless. A test should check four things. First, that the class compiles and instantiates. Second, that denying the permission with rationale shows a dialog with OK and Cancel, that both buttons reach the listener, and that cancelling reaches cancelListener. Third, that the refresh item expands during a load and collapses after it. Fourth, that handled links open externally while declined ones continue to the scheme checks, and that the contentAdLayout stays without a banner under the "none" setting.